The search-results click handler, like the search loader and the random-game tests, works with the game model through a type called android.support.v4.a.a.c and single-letter accessors such as b() and a(). Nobody reading the code can tell that b() is the name and a() is the game id. That makes the web-search query and the analytics call easy to get wrong. The handler should use the app's own game model type with readable accessors, and its behaviour should stay the same.

Today SearchResultClickListener reads the row's adapter position from the view tag and takes the SearchResult at that position. It gets the game, which is typed as android.support.v4.a.a.c. It fills the name placeholder in the query template with game.b(), fires an ACTION_WEB_SEARCH intent, and then logs an analytics event with game.b() as the label and game.a() as the value. The only thing wrong is readability. The type sits under a support-library package it does not belong to, and its accessors say nothing about what they return.

The app now has its own model in com.landaria.playwhatfree.models.Game. It exposes getName() and getGameId(), and SearchResult.game presumably has that type now. Those two accessors take the places where b() and a() were used. So I import Game, retype the local, and swap the two calls. I also update the comment that mentions game.b(), so it does not describe an accessor that no longer exists. I don't add a wrapper or adapter around the old type. The search loader and PickRandomGameTest move to the new type together, so keeping the old names anywhere would split the codebase. The tag handling, the try/catch around starting the search, and the event category and action strings all stay as they are.

A test should check two things. Clicking a result launches ACTION_WEB_SEARCH with the template's placeholder replaced by the game's name. The logged event carries that same name and the game's id. I still need to confirm that SearchResult declares its game field as Game.